On the attention screen, tapping the follow button in the recommended-users strip can do the opposite of what the row shows. The row decides "followed" one way, while the tap treats a missing follow value as "not followed" and sends a follow request for a user the row already shows as followed. The tap should always match the row: only a user the row shows as not followed gets a follow request, and any other value cancels. The screen also has to keep working now that the attention and follow view models expose their state as properties and take non-null arguments.

Right now the child-click handler in AttentionFragment reads the item's `isFollow` directly and uses `it.isFollow ?: false`. A null therefore counts as not followed and triggers `mFollowViewModel.attention`. But the row binds its button through the bean's `getIsFollow()`, and that accessor probably treats only "0" as not followed. When the two disagree, for example on a null or some other non-"0" value, the user sees "followed", taps to unfollow and gets a follow request. So the real cause is two separate readings of one field. The fix is to make the tap use the same accessor the row uses. A second null fallback written inline would only drift again.

For the same reason, `updateAttentionStatus` should write the state back through `setIsFollow(isAttention)` and not assign the field directly. The bean now stores it in a form the accessor understands, probably a string code, so a raw boolean assignment no longer fits. After `notifyItemChanged`, the row redraws from `getIsFollow()`, so what the user sees and what the next tap does stay consistent.

The view models changed alongside, and the fragment has to follow. `getAttentionUserData()`, `getAttentionStatus()`, `getCancelAttentionStatus()`, `getHotDynamicDataState()` and `getAttentionDynamicDataState()` become property reads: `attentionUserData`, `attentionStatus`, `cancelAttentionStatus`, `hotDynamicDataState` and `attentionDynamicDataState`. `getAttentionDynamicList` no longer accepts null for its second argument. I pass "" in `lazyLoadData` and in the login-success and logout listeners. Before relying on that, I still need to check that the view model treats "" the way it used to treat null, probably as "start from the first page". The follow and cancel observers hand `state.data` to `updateAttentionStatus`, which takes a non-null `String`. If data is null, I fall back to "". No adapter id should equal "", so that case updates nothing, which is the right outcome when the target is unknown. The error branches still toast `state.errorMsg` as before. RecommendFragment needs a similar small adjustment, because `getRecommendData`'s named parameter is now `isShowLoading`.

Edge cases: an item whose follow value is null, empty or unexpected now counts as followed, so a tap cancels, because that is how the row already renders it. Only "0" sends a follow request. The existing early return above the handler is unchanged, and so is the `mUserAdapter.data[position]?.let` null guard. Duplicate ids in the strip all get updated, because the loop walks every index.

A test should pin down that a tap on an item whose raw value is "0" calls `attention`, and that a tap on null or any other value calls `cancelAttention` with the item's `id` and `imId`. It should also check that after a successful follow or cancel, the matching row's `getIsFollow()` flips and that row is notified. A null `state.data` should leave the adapter untouched. Finally, lazy load, login and logout should still request the attention list with the same first and third arguments as before.